In SearchComponents, the lazily created ConnectionViewModel sits in a field called `cache` and is reached through `getCache()`. The name hides what the object is, so call sites read as if they used a cache, not the view model behind connection results. The field and getter should be named for what they hold.

SearchComponents keeps a public field `cache` of type ConnectionViewModel. `getCache()` creates it on first use and returns the same instance after that. The other accessors, such as `getNavigationHeaderViewModel()` and `getDialRequestViewModel()`, are named after their view model types, so `cache` is the odd one out. Someone reading `navigation.getCache().hasResult` in KidsOverviewFragment could fairly assume a caching layer and not the view model exposing loading, error and result LiveData. I'll rename both the field and the getter to `connectionViewModel` to match the rest. The lazy null-check creation stays exactly as it is, so behaviour does not change.

This is a pure rename, so every caller has to move with it. DialRequestFragment calls `getCache().loadConnections(...)`, and KidsOverviewFragment binds many properties through `getCache()`. The field is public, so I still need to search the project for direct `.cache` access and for any reflection or string-based lookups. Compilation will catch the rest. No new test is needed beyond the existing ones passing, since the same ConnectionViewModel instance is still shared across screens.